After an anonymous sign-in, the signed-in user should be taken straight from the sign-in result, and the user's repositories should start only once. Today this path appears to start them itself while the sign-in event also triggers startup elsewhere, which risks duplicated work.

Right now, once `auth.signInAnonymously()` completes, the anonymous path calls `setCurrentUser()`. Its comment says it both assigns `userRepository.user` and starts the repositories. The path then emits success for that user and raises `SignedInStateChangeEvent`. That event is probably what other components listen to in order to start their own work, so starting the repositories here as well likely does it twice. It also ignores the user object the sign-in call just returned. I'll assign `userRepository.user = it?.user` directly and leave startup to whatever reacts to the event. The path that finds an existing user still uses `setCurrentUser()` and raises no event, and I'll update the comment to say so. The event subscribers need a look to confirm they really start the repositories. Otherwise the anonymous path would end up with nothing started.

One edge case: if `it?.user` is null, no success is emitted, but the event is still raised. That was already true before this change. A test should check three things after an anonymous sign-in: `userRepository.user` matches the returned user, success is emitted once, and the repositories are started exactly once.